The payment result screen misbehaves when it opens from a payment-result link rather than from inside the app. A link with no "success" parameter is shown as a successful payment. Pressing back also opens the rating screen for order 0, an order that does not exist. A link missing its outcome should be treated as a failed payment. Back should only lead to rating when a real order was given.

Right now onCreate reads the link with data.getBooleanQueryParameter("success", true). Any link that leaves out "success" is taken as a successful payment, which is the wrong default for money. Separately, orderId is set only from the intent extras via getInt("id"). A link launch carries no "id" extra, so orderId stays 0. onBackPressed then always calls ActivityNavigator.startActivityWithId with RateServiceActivity and that 0. I'm flipping the default to false, so an absent flag reads as failure.

In onBackPressed I'm guarding the rating launch with orderId != 0. Zero is the value both for a link launch and for extras missing "id", so it is the natural sentinel. The button handler still passes orderId on unchanged. I'm leaving it alone for now and only updating the comment so it doesn't claim back does the same. It probably deserves its own look later. The javadoc and the comment next to getBooleanQueryParameter need to match the new behaviour. In PaymentJobTest, after the failed-link case shows the failed drawable, a test should press back and assert that no activity is started next.